The model classes in com.fentavex.provider.model import `Exposed` and `SerializedName` from `y2`, a package whose origin is unclear. The classes should use the standard Gson annotations instead. Then JSON field mapping and exposure work with the Gson library the app uses for parsing.

Right now `EstimationAnswer` marks every field with `@Exposed` and `@SerializedName`, both imported from `y2`. Its siblings do the same: `CheckInStatus`, `CustomerList`, `CardInfo`, `ChargeType`, `CareContact` and others. Gson only acts on its own `com.google.gson.annotations.Expose` and `SerializedName`. Under the `y2` imports, the keys such as `eqaSqaMinutes` and `created_at` probably are not honoured as names. Any `excludeFieldsWithoutExposeAnnotation` setup would also drop every field. The fix is to switch the imports to the Gson package and rename `@Exposed` to `@Expose`. The `@SerializedName` annotations stay as they are, with the same key strings.

I am not adding Gson field-naming policies or editing keys, because the explicit names must stay exactly as written. That matters most where snake_case keys differ from the camelCase fields. The same edit has to go through every model class that uses `y2`. I also need to check that nothing else still imports `y2`, and that Gson is a declared dependency. A test should deserialize a sample JSON into `EstimationAnswer` and confirm that each named key fills its field. It should do this with an Expose-only Gson instance too.